In the Python dependency handling code, two local variables have meaningless names: `dependencies1` in `removeUnmatchedPipDependencies` and `entry1` in the logic that decides which duplicate pip dependencies to keep. Readers cannot tell what these lists hold without tracing the filter lambdas. Rename them so their purpose is obvious. Behaviour must not change.

In `removeUnmatchedPipDependencies`, the list built by filtering `dependencyList` down to entries whose ecosystem equals "pip" (ignoring case) is called `dependencies1`, and the iterator that walks it is taken from that name. Further down, inside the loop over grouped entries with more than one value, the list of dependencies whose version is not the "fillWithDBLatestVersion" placeholder is called `entry1`. That name is misleading too, because it reads like a map entry when it is really a filtered list of dependencies. I am renaming them to `pipDependencies` and `versionedDependencies`, which describe what the filters keep.

This is a pure rename within the scope of each method, so I only need to update every use. For the first list that is the `iterator()` call. For the second it is the `Utils.isNotEmpty` check and the `addAll` into `pipDependencyListKeep`. The filter conditions, the fallback to `findFirst` when no versioned entry exists, and the iteration logic all stay as they are. I am not simplifying the verbose if/return-true lambdas, so the change stays reviewable as naming only. No new test is needed beyond existing coverage. The code only needs to compile with no stray references to the old names.